RAR archives can't be listed through the app's general entry listing the way ZIP archives can, so a folder inside a RAR doesn't enumerate and files can't be pasted out of it. Single-volume RAR archives should open, list their folders, and give back file bytes intact.

The scheme switch in UriOps that enumerates entries has a "zip" case that delegates to ZipDirLoader.listEntries, plus an "account" case. There is no "rar" case, so RAR URIs never reach a RAR-aware lister. I'll add that case the same way the zip one works, delegating to RarArchiveLoader.forUri(uri).listEntries(uri). The RAR provider already goes through RarArchiveLoader, so I'm reusing it rather than writing a second parser. I still need to check whether forUri caches its loader.

Listing alone isn't enough. RarTreeUtils has to stop its volume walk when the archive isn't multi-volume or when a switch fails. Since setVolume rereads headers, the stream openers in RarFileEntry and RarProvider should resolve the archive's current header by position. RarDirFragment must also accept a null result. A test should build a small single-volume archive and check that the root lists its folder and file, that the folder lists its children, and that the file's bytes read back unchanged.